Closing a production order should trigger an automatic finish calculation for the order entries it logs, but the only case we cover is the failure where no cost account matches. We need the normal case to work end to end without the cost calculation wizard. The log should end as succeeded. The finished cost and its difference should be computed. The cost confirmation should be confirmed. A cost object whose difference ratio falls outside the -10%..10% band should appear in a calculation report. Without reports, a background calculation leaves nowhere to record check results or out-of-band differences.

Today `autoFinishCalc` in `CostCalcEngine` takes the lock, runs `calc(args, CalcTaskType.RealtimeFinishCalc)`, and writes the status and message back to the auto-calc log. `CostCalcArgs` carries `checkReportId` and `calcReportId` but exposes only getters. The only report factory, `CalcReportHelper.initReport`, works off the wizard's `IDataModel` and returns null when there is none. So on the automatic path both report ids are probably never set. The steps that record pre-calc check results or out-of-band difference ratios then have no report to write into. The existing `AutoFinishCalcTest` only checks the unmatched-account failure: status "04", one try, "未匹配账薄信息，请确认！". That path never reaches the calculation, which is how this gap stayed hidden.

I could fake a data model for the automatic run, but that drags wizard UI state into a service call. Instead I'll give `CalcReportHelper` an `initReport` overload that takes org, cost account, period, currency, task type and time directly. The model-based version will delegate to it, and the check task name moves into `getCheckTaskName()` so both callers share it. `CostCalcArgs` gets setters for the two report ids. In the engine, just before `calc`, I create a check report and a "完工产品结算" calc report with one shared timestamp and a null task type. No wizard task record will write the calc report back, so after `calc` the engine marks it succeeded or failed from `isAllSuccess()` and sets progress to 100. I'll also give `CostCalcArgs` a `calcVersion` of "2", so that converting to the older `CalcDataArgs` carries the version along in the JSON.

On edge cases: when the lock fails, the branch reports the lock error and creates no reports, which is fine. A partially failed calculation must still close its report, as failed and not left hanging. The log message stays a single space when there is no error, and the returned JSON depends on that.

The test should drive the real intake. It loads a dedicated `demo/j4-autocalc.json` fixture on top of `j1-v2`, and fires `MftOrderCloseEvent` for order entry 3400000066 so the log row is written the way production writes it. Then it calls `autoFinishCalc` for org 3400000001 and cost account 3400000041. I want it to pin down several things. The returned JSON is exactly status "02" with message " ". The log row shows status "02" and one try. The caltype "5" total row for cost object 3400000071 has a finished amount of 192 and a difference of 24: eight pumps, with material 96 at standard and labour 120 against a standard of 96. The cost confirmation has bizstatus "B". The calc report records a difference ratio of 0.125, which is 24 over 192 and outside the band. The class comment should no longer say the org lacks standard cost, since the class now covers both cases.

The earlier failure test uses a different org and its own log row, so the new fixture shouldn't disturb it, but I'll confirm that. The finish-diff and material-allocation tests are being adjusted alongside. I still need to check that their fixtures don't collide with the new ids.